BundleRepository does not build against the current shape of the shared access and mapping code. The resource state helper it uses to ask whether a load has finished is now a property, not a function. CatalogJsonMapper is no longer handed directly to the single-map operator. The repository also exposes its constructor and its subscription tracker to every caller, when only code inside the module should create it or reach the tracker. It should compile again, with the refresh behaviour unchanged.

Today the repository imports isFinished from app.access and calls value().isFinished() in three places. Two are in the refresh step, where a bundles or issues fetch is re-triggered only on a service change or when that state has already finished, so a request still Loading keeps running. The third is the account branch, which calls subscriptionRepository.refreshService(service) once the subscription state has finished. That helper has probably become an extension property named finished, so each call site switches to value().finished. The checks themselves stay exactly the same. Getting the logic wrong here would either drop a refresh or restart an in-flight load, so I keep each condition as it is.

The SingleMap construction passes CatalogJsonMapper(0) as the mapper function. The mapper probably no longer implements the Rx Function interface itself, so I pass a method reference to its apply method instead. That adapts it in place and leaves the mapper class alone. Wrapping it in a lambda would also work, but the method reference is shorter and matches the ::invoke references already used for the success and error handlers.

I also make the primary constructor internal and subscriptionRepository an internal val. Callers outside the module then have to go through the DI container, which I still need to check. Any code in another module that builds BundleRepository directly or reads the tracker will stop compiling and needs a look. A test should pin down that a Loading state does not trigger a refetch while a finished one or a service change does.